Several Robolectric test classes carry their own private copies of the same small helpers: finding a view by its text, typing into an EditText, capturing the toast a click shows, opening the Mine tab. Some tests even reach into ShoppingCartTest just to borrow one. These helpers should live in one shared place, so copies stop drifting apart and tests stop depending on each other.

ShoppingCartTest defines a static viewWithText that walks a view tree depth-first and returns the first TextView whose text equals the label. GoodsDetailsTest calls it as ShoppingCartTest.viewWithText, which ties one test class to another. ShowListTest has an identical walker named find. The login, register and password tests each declare their own type helper. With AppTestCase being the common base of all these tests, I am moving the walker there as a protected static viewWithText, alongside type, toastAfter and openMineTab, and deleting the local copies. A separate utility class would also work, but the base class means callers need no qualifier and no extra import.

In this file the job is only to delete viewWithText. Its callers inherit the base version with the same signature and the same first-match, root-included order, so they still resolve. I should check whether the TextView and ViewGroup imports here are still needed by other code in the file. No new test is needed: the existing tests that press buttons by their text cover the move.